In RubyCode, the Javadoc that says every generated line ends with "\r\n" sits above DEF. Readers and tools therefore attach it to the wrong constant. The method-header builder also uses a cryptic local name, args_lenmOne, for the index of the last argument. The documentation should sit on the constant it describes and the name should say what it means, so the code is easier to maintain. Behaviour must not change.

The comment about CRLF line endings is a Javadoc block, so it binds to the declaration right after it, which is currently DEF. It really describes NEW_LINE, which sits a few constants further down. Moving the block to directly above NEW_LINE fixes the association without rewording it. The constant values stay as they are.

In the header-building loop, args_lenmOne holds args_len - 1. It is both the loop bound and the index of the argument that gets no trailing comma. I'll rename it lastArgIndex and update the comment that explains the zero-argument case. The logic stays identical. Every argument before the last has COMMA appended in place, which mutates the caller's buffers. Null entries before the last are skipped. With zero arguments the value is -1, so nothing goes between the parentheses. A null last argument is still appended as-is; I'm leaving that alone because this is purely a readability pass. The name is a local, so nothing outside the method changes. A test could check the output for zero, one and several arguments, including a null in the middle, to confirm the generated text is the same as before.